The settings panel no longer compiles against the reworked parent panel and message-dialog API. It needs to build again without changing what it does. In particular, when changing the receipt logo fails, the user must still see the automatic error message and the failure must still be logged.

Two methods in PnlSetting, addInternalFrame(JInternalFrame) and display(), carry @Override. Probably AbstractPOSPanel and the interfaces it implements no longer declare them, so the annotation now breaks the build. I keep both methods as they are and drop only the annotation. Keeping them public without @Override keeps any direct callers working. I still need to check whether anything called them polymorphically through the parent type, because that call path would now be lost.

The logo-change catch block calls showAutoErrorMessage with just the exception text and LOGGER. That short form probably no longer matches any overload on MessageView. The interface offers header-first variants, and it is gaining a header/body/detail/logger form. I pass an explicit null header rather than inventing one, so the second argument stays the getException result built from the localized msg.ex.pathlogonota text. I need to confirm that the null argument resolves to a single overload and not ambiguously between the String and Throwable variants. I also need to confirm that MessageUtil tolerates a null header. A test should trigger a failing changeLogoNota and check that the dialog appears and the error is logged.